A selection on a sorted id list gets its positions wrong. Removing an entry by index throws a NullPointerException. Selecting an id the list does not hold records a bogus position of -1. Dropping an object from the graph clears the id but leaves its position marked as selected. Removing by index should deselect that entry and return its id. Unlisted ids should be selected without a position, and dropped objects should lose their positions too.

Right now `removeByIndex` returns `oidList.remove(index)`. The backing list ignores removal and returns null, so unboxing that to `long` throws. I don't want the shared list to support removal, because taking an entry out of one selection must not change the sorted list. So I read the id with `oidList.get(index)`, drop the index from `indexes`, call `super.remove(oid)` and return the id. `addIndexForOID` passes the result of `indexOf` straight into `indexes`, so an unlisted id such as an edge adds -1. I'll store the index only when it isn't -1.

In the drop handler, ids leave `nodes` and `edges`, but `indexes` is never touched. The list is told about the drop after this selection, so `indexOf` still finds the dropped id's position at that point. For each dropped id that this selection contains, I remove that position. If a contained id has no place in the list, `indexOf` gives -1, and removing -1 does nothing because -1 is never stored now.

The test should check these things:
- `removeByIndex(1)` returns the id.
- After that call, both `containsIndex(1)` and `contains` are false.
- Adding an edge does not make `containsIndex(-1)` true.
- After re-adding by index and then dropping the object, `containsIndex(1)` is false.